The name of a downloaded file is built from the URL's MD5 plus whatever follows the last dot anywhere in the URL. When the path has no extension, a dot in the host or query leaks into the name, for example "http://127.0.0.1/get?id=7". That yields odd or bogus file names. The name should only take an extension from the last path segment, and have none otherwise.

Right now, when downloadUrl is non-empty, DownloadEntry builds downloadFileName as the MD5 of the URL, or a random UUID if the hash is empty. It then appends downloadUrl.substring(downloadUrl.lastIndexOf(".")). For a URL like "http://127.0.0.1/get?id=7" the last dot sits in the host, so ".1/get?id=7" ends up in the name, slash and query included. With no dot at all, lastIndexOf returns -1 and substring throws. The fix is to look only at the last path segment. Uri.parse(...).getLastPathSegment() removes the host, query and fragment for me, and I wrap it in String.valueOf so that a null segment becomes "null". That string has no dot, so it adds nothing.

I append the part from the segment's last dot only when the segment contains a dot; otherwise I append nothing. A test should pin down that "http://127.0.0.1/get?id=7" gives a name that is exactly 32 lowercase hex characters.